Several names in the game state and midlet say the wrong thing. `myPlayerName`, `myPlayerRating`, `myPlayerBatting` and `myPlayerBowling` actually hold a level's target, overs, wickets and points. `infoScreen` is really the team match canvas. The match code reads like player stats, which makes it hard to follow and easy to misuse. The names should describe what they hold, with no change in behaviour.

Today `GameState` loads level data into fields that look like they describe a player. The `tier` 0 branch of the level setup puts `tier0Names[subIndex]` into `myPlayerName`, `levelOvers` into `myPlayerRating`, `levelWickets` into `myPlayerBatting` and `tier0Bowling` into `myPlayerBowling`. `MatchScreen` and `CricketGameScreen` then switch on `myPlayerRating` as if it were the overs count, and even print it as "(N Overs)". `GMIDlet.infoScreen` is the team match canvas. The loading code and the menu both call `display.setCurrent` on it.

I rename these to `matchTarget`, `matchOvers`, `matchWickets`, `matchPoints` and `teamMatchScreen`. A plain rename is lower risk than restructuring the data into a match-config object. I also update the comments that mention the old names, such as the one about "info canvas". Every reference across the screens and the midlet has to move together, so I'll grep for the old identifiers afterwards. The team quick-match test should check that the display reaches `teamMatchScreen`, and that pressing pound on subIndex 1 loads `levelTargets`, `team1Overs` and `team1Wickets` into the renamed fields. The save-data assertions should stay as they are.